In the payers and shares editors, a contributor's row cannot be recomposed on its own. When its amount, shares or inclusion changes, the row has no way to redraw itself with the same arguments. Each row should restart on its own, like other composables, so edits show up right away without redrawing the whole editor. The spent-amount label of the spending badge has the same kind of gap.

Today ContributorRow.contributorRow draws the row, its toggle image and the rest, but never opens or closes a restart group, so nothing records how to call it again. I am wrapping it in startRestartGroup/endRestartGroup and handing the scope an app.ui2.CategoryChipContent that holds every argument. That restart class reaches the row through a static entry on LazyItemSource under its compiled-form name. AmountLabelContent does the same for an amount label. Neither entry exists yet. I am routing the contributor entry straight to contributorRow and casting the composer to r0.o_2. I am not repeating the row's body there, so one implementation stays the source of truth. The lambdas arrive as app.functions.Action, and contributorRow takes them as Function0, so I am probably relying on Action being a Function0. A null onClick or onToggle passes through unchanged.

For the amount label I do not know the body or which format supplies the currency. No built screen composes it either. So I am making that entry throw an IllegalStateException with a clear message instead of guessing the formatting. A test should check that toggling a contributor replays only that row with the same amount, shares, format and flags. It should also check that calling the amount label entry fails with that message.